The search button handler and related SWT code pass bare integers such as 3 and 33 where SWT style and colour constants belong. Readers cannot tell that 3 means red or that 33 means an error icon with an OK button. Replace these magic numbers with the named SWT constants, keeping behaviour identical, so the UI code is readable and maintainable.

Right now SearchButtonListener5 colours the matched row with getSystemColor(3). When nothing matches, it opens a MessageBox with style 33. Both are raw SWT values: 3 is COLOR_RED, and 33 is ICON_ERROR (1) OR'd with OK (32). I am expressing them through org.eclipse.swt.SWT, so this file needs that import. I write the message box style as SWT.ICON_ERROR | SWT.OK, not a single combined constant, because that is how SWT intends styles to be composed and it keeps each bit visible. The computed values stay the same, so runtime behaviour does not change.

The same numbers appear elsewhere in the package. SearchListener4, StatusRefresher, the login runnable, SalaryReport, TableClickListener2 and ShiftWindow all use them, ShiftWindow with shell, cursor, table and layout styles besides. I am replacing those consistently so there is no half-converted mix. There is nothing new to test. A compile check and a quick look that the highlight is still red and the error box still shows the error icon with OK is enough.